The journal "add entry" screen's helpers reach into JournalAddEntryActivity under several different names: staticInvoke in some places, dispatchAccess or isEnterKey in others. The activity is meant to offer one numbered entry point, and these mismatched calls keep the screen's dialog callbacks, image target and key listeners from agreeing on it. I want every helper, ViewStateUpdater included, to go through that single entry point. Codes, arguments and visible behaviour must stay exactly as they are, and the dialog listeners' own dispatch should be reachable from outside the class.

ViewStateUpdater is a DialogHelper2.DialogListener. Its private dispatch reduces the incoming code by a modulus taken from FastRandomSource.getSeed(). Case 622 checks whether the activity's journal entries (code 69027) are non-null. If they are, it calls 224828 with true. It then clears something through 250374 with null, shows the LinearLayout (153312), and hides the RelativeLayout (61369) and the FrameLayout (15398). Last, it puts the bitmap from 145659 into the ImageView (102235). Every one of these calls goes through JournalAddEntryActivity.staticInvoke, which is no longer the name the activity's routing goes by. BitmapTarget, DismissCallback, PrimaryCallback and the two key listeners use that name or other ones for the same thing.

The fix is a straight rename to JournalAddEntryActivity.access with the same numeric codes and arguments. I don't want to bring back a staticInvoke alias or add typed accessors on the activity. That would leave two ways in and break the pattern every sibling class is moving to. I'm also making dispatch public here, the same as in DismissCallback and PrimaryCallback, so the three listeners stay alike. Probably other code, or the listener type, needs to call it directly, and that still needs a look. The modulus expression and the case labels 388 and 622 stay the same.

The thing to watch is the casts. access returns Object, so each result is still cast to JournalEntries, LinearLayout, RelativeLayout, FrameLayout, ImageView, Bitmap or Boolean exactly as before. A test should drive case 622 and check that the LinearLayout ends up VISIBLE, the RelativeLayout and FrameLayout end up INVISIBLE, and the ImageView holds the activity's stored bitmap. It should also confirm that 224828 runs only when the entries are non-null.